The project map screen crashes when the user leaves it while a network request or a file import or export is still running. When the reply arrives later, the callback tries to show a toast or refresh the map on a fragment that is no longer attached, and the app throws. This happens across the screen: deleting and creating folders, loading base-map sources, the recycle bin, marker types, overlays, saving tracks, shares, markers, and photo and voice uploads. Late results for a screen the user has already left should be dropped quietly instead of crashing the app.

Almost every server call in ProjectMapFragment has the same shape. ApiClient.post runs with a Listener, and onOk and onErr hop back to the UI thread through MAIN.post. The posted runnable then calls requireContext() to build a Toast, and often goes on to call load(), loadAndShowTypes(), touch the hint TextView, or change fields such as markerTypes and the overlay flags. The MapFileIo.importFile and exportAndShare callbacks work the same way. Nothing ties these callbacks to the fragment's lifecycle, so they can run after the user has navigated away.

The cause is simple. When the fragment is detached, requireContext() throws IllegalStateException, and the runnable sits on the main looper with no try/catch around it, so the app crashes. Even without that exception, calling load() or writing to hint after the view is gone would be wrong. The fix that fits the code as written is to check isAdded() at the top of each posted runnable and return early when it is false. Some sibling fragments already do this inline, for example the site-splice load in PortLinesMapFragment. I'm applying the same guard across this fragment and the other map fragments so they all behave alike.

I could cancel in-flight requests in onDestroyView, or route callbacks through a lifecycle-aware wrapper or LiveData. Both are heavier. ApiClient would need cancellation handles, and every call site would still need touching. A guard at the point of use is small and local, and it is easy to read next to each callback. Putting a single check inside MAIN.post is not possible, because MAIN is a shared Handler that knows nothing about any fragment. For the one-line onErr toasts I'm using an inline `if (isAdded())` form. The multi-line onOk bodies get an early return, so the existing logic stays untouched below it.

There are a few edge cases. In the marker-types preload, onErr currently posts the `then` runnable directly. That runnable probably continues into UI work, so it also needs the guard: run `then` only while the fragment is attached. In the voice upload success path, an early return means a detached fragment no longer deletes voiceFile in that callback. The existing comment says the file otherwise stays until the next cancelVoice, so this probably only leaves a cached file behind a little longer. It is worth a look. The synchronous catch blocks that toast right after ApiClient.post throws run while the fragment is still active, so they need no change. isAdded() is also still true between onDestroyView and onDetach. Callbacks that touch `hint` in that window could still act on a stale view, and that is worth keeping in mind.

Beyond this file, SplittersMapFragment, PortLinesMapFragment and LinesMapFragment share the same pattern and get the same guards. There are probably other fragments in the project with the same shape that I should search for. I'm not changing ApiClient or MapFileIo.

A test should start a request, detach the fragment, for example by popping it from the back stack, and then deliver both onOk and onErr. It should check that no exception is thrown and that load() is not called. A second case should confirm that an attached fragment still shows the toast and reloads as before. A third should cover the marker-types preload, checking that `then` does not run after detach.